Several problems on the edit-profile screen. Saving a profile can reset the user's gender to "unknown" even though it was set before. If the cropped avatar can't be decoded or written to disk, the loading dialog stays on screen, or a broken file path is still passed on for upload. Clearing the name shows "名字不可为空" but still submits the name edit. After claiming the membership reward, the screen's claimed state doesn't match what it shows. The screen should keep existing gender, fail cleanly on avatar errors, stop on an empty name, and stay consistent after claiming.

When the user info comes back, the screen sets `sexStr` and the gender label from `getSex()` but never sets `sexType`. In the save path, the sex code is built from the selection. Its fallback branch always puts "0" into the request map and sets `sexType` to 0. So any save that reaches that branch sends "unknown" to the server and writes 0 into the local account, wiping a gender that was set before. The comment above that block already states the mapping: "男" is 1, "女" is 2, anything else 0. I want the fallback to use that same mapping on the current `sexStr` and send the resulting code. I also want the load path to fill `sexType` for the 0, 1 and 2 cases, so the local value matches what the server returned. The "未设置" branch stays as it is.

For the cropped avatar, the code opens an input stream on `uritempFile` and never closes it. It only catches `FileNotFoundException`. If decoding returns null, nothing dismisses `loadDialog`, so the spinner hangs. I'll wrap the stream in try-with-resources, which means catching `IOException`, since close can throw. That needs the `InputStream` import. I'll add an else branch that dismisses the dialog when the bitmap is null.

`saveBitmap` has the worse problem. Its finally block sets `imgPath` and calls `mHandler.sendEmptyMessage(0)` unconditionally, even when file creation or `compress` failed. The handler probably kicks off the upload, so a failed write still sends an empty or partial file. I'll track a `saved` flag from the return value of `compress`, and clear it in the catch. Only on success do I set `imgPath` and signal the handler. On failure I dismiss `loadDialog` and toast "头像保存失败". I'm keeping the existing finally structure rather than rewriting it with try-with-resources, so the close-then-notify order stays the same. One edge case: if `close()` itself throws, the inner catch swallows it and neither notify nor dismiss runs. That was already true before, and I'm not widening the scope here.

For the name, the empty-name branch toasts but falls through and builds the request anyway. When `Edittype == 1` the whole point of the request is the name, so I return early there. For the other edit types the name is incidental, so I let them continue and keep the toast.

`setUserInfoDuration` updates the label to "已领取" and greys it out, but leaves `isGetVip` at its old value. Other logic on the screen that checks this flag would still treat the reward as unclaimed. Setting it to 1 there keeps the field in step with the UI. Whether anything else reads this flag still needs a look.

Tests should cover these cases:
- A user with sex 1 or 2 who saves without touching gender sends that same code, not 0.
- A null decode or a failed compress dismisses the dialog, leaves `imgPath` unchanged and never sends the handler message.
- An empty name with `Edittype == 1` sends no request.
- After claiming the reward, `isGetVip` reads 1.